The "jump_page_flag" extras and the depository pager events are passed around as bare integers. Examples are 1 for the address list opened from a purchase, and 1, 2 and 3 for depository pages. Readers need comments to learn what each number means, and one number can mean different things on different screens. The values should be named so intent is clear and callers cannot drift apart.

Right now BlindBoxSendActivity opens AddressListActivity with "jump_page_flag" set to 1. After a successful submit it posts a DepositoryViewPagerEvent with 2 when hasMaterialObject() is true and 3 otherwise. The only place that says what 2 and 3 mean is a comment restating the numbers. SendOrRecoveryActivity posts 1 for the recovered page. The rune exchange screens use 0 and 1 for the gold and silver tabs. The coin record fragments use 1 and 2 for income and expend, and the resell fragment uses 0 and 1. The same key carries unrelated meanings, so a reader can't tell whether a 1 is "from pay", "silver" or "income".

I'll put named constants in the shared DkwConstants utility and not scatter private constants per class. Senders and receivers have to agree, and one home keeps them in sync. Here that gives ADDRESS_FROM_PAY and VIEWPAGER_BLIND_BOX_RECEIVE / VIEWPAGER_BLIND_BOX_COMPLETE. The comment should describe the pages by meaning. The constants must keep the current numeric values, because AddressListActivity and the depository pager still compare against plain ints. Those receivers probably need the same switch, so they still need a look. Behaviour must not change, so a check should confirm that each constant equals the literal it replaces: a material order still lands on the receive page and other orders on the complete page.